Dragging a draw icon to a new spot in the list scrambles the order. The dragged item and the target only trade places, so any items between them stay put and the saved order stops matching what the screen shows. A drag should move the item and shift everything between by one, and the stored list should follow.

Right now `DrawIconAdapterA.onItemMove` calls `Collections.swap` on `getDataSet()`, then `notifyItemMoved(fromPosition, toPosition)`, then informs `menuClickListener`. A swap gives the same result as a move only when the two positions are neighbours. For non-adjacent positions the backing list ends up different from the order RecyclerView animates, because `notifyItemMoved` describes a remove-and-insert. The fix is to take the item out at `fromPosition` and add it back at `toPosition`. That matches `notifyItemMoved` in both directions. The `java.util.Collections` import then has no use and can go. I should double-check that the `List` used here allows insertion. It should, since it is already mutated in place.

The listener side has to do the same thing. The fragment that applies the change to `mDrawListDatas.data` swaps too, and would drift out of step with the adapter if left alone. The sibling animation and text adapters and fragments have the same swap, so I am fixing all of them together. A test should drag 0→2 on [A,B,C] and expect [B,C,A]. It should also drag 2→0 and expect [C,A,B], and check that the saved list matches.